When a binary download is built from a name, a MIME type and bytes, the download name does not come out with the file type's extension, because the type is not yet known when the name is set. The name should reflect the recognised type.

The ArchivoBinario constructor calls super(null, null), then setNombreArchivoDescarga, and only then resolves the type with TipoArchivo.obtenerTipoArchivoPorMimeType. The download name takes its extension from the type, so at the moment the name is set, getTipoArchivo is still unset and the extension cannot be applied. I need to check setNombreArchivoDescarga to see whether it then drops the extension or fails. The fix is to reorder: resolve the type, reject an unknown one, then set the name, then the bytes.

Setting the type first changes one more thing. An unrecognised MIME type now throws IllegalArgumentException("mimeType desconocido") before the name is touched, and before any bytes are set. That is harmless, since the object is never returned. I'll update the comment to explain why the order matters.

A test should build an ArchivoBinario with a known MIME type and assert that the download name carries that type's extension. A second test should assert that an unknown MIME type still throws IllegalArgumentException.